Several fragments carry misspelled or meaningless local and parameter names, such as "lenght", "postition", "posion" and single-letter Intent variables. Variables holding followings are also named as followers. These names make the code harder to read and search, so they should be corrected without any change in behaviour.

In this fragment the pull-to-refresh listener keeps the list size in a local called `lenght` and uses it to read the "date" of the last item as the cursor, or 0 when the list is empty. The item-click callback names its first parameter `postition`. Both are pure naming problems. I rename them to `length` and `position` and leave all logic, including the `length > 0` guard and the `length - 1` index, exactly as it is. The same typos appear in sibling fragments: `posion`, `lenght` and `Lenght`, plus `allFollowers` and `followersTemp` holding following data. So I fix those too, for consistency.

For the parameter rename I need to confirm that nothing else in the anonymous class refers to the old name. Java parameter names are not part of the interface contract, so the `ItemProfileAdapter` interfaces need no change. No new test is needed. The existing build, and any existing behaviour tests for refresh and click handling, should still pass unchanged.